When a homework page in the multi-page editor has its handwriting erased by the image service, the saved document still shows the original page with the handwriting. The erased picture the service returns should be what stands for the page from then on, so the erase tool actually does something.

Right now getFilterBitmap always starts from cropSource(), the crop and rotation of sourcePath, and then applies the filter and writes to filterPath. The editor puts the service's erased image into filterPath, but the next render ignores it and rebuilds the page from the source. So the handwriting comes back. I tell the two kinds of filterPath apart by where the file lives. Our own output sits under an "edit" folder with a "page_" name. Any other filterPath is the service's image, and I keep it in a new processedPath field. That field holds the result even after filterPath is overwritten with our own render, so repeat renders and filter changes still start from the erased picture. That picture is already cropped and turned, so I decode it directly instead of cropping it again.

Edge cases: if filterPath is null, or is our own file, the behaviour stays as before. If decodeFile fails, cropped is null and we return null as we already do. The path test depends on the editor's naming, so I should check it still matches where the editor writes its files. processedPath probably also needs to go through the Parcelable write/read. A test should run erase on a homework page, confirm that no member page opens and the "去手写完成" toast shows, then save. It should check that the saved image's pixel is the service's result and not the original red.